After someone registers, the app opens the main screen with isLogin set to false, but nothing on that screen signs them in. They land in the app with no saved login token, and the SIP account is not registered under their number, so calls cannot work until they log in again by hand. The main screen should log in with the number and password just saved at registration. The login page should also always check the entered account with the server, not reuse an earlier logged-in state.

The registration test already confirms that the next started activity is NewMainAcitivity with isLogin false. It then calls TestServer.login itself, and that hides the gap: the app never logs in after registration. I want the test to follow the user's real path instead. It should build NewMainAcitivity from that same intent and wait until LoginController reports it is logged in. It should then check two results. The saved login_key must be 8 characters, and LinphonePreferences must hold "8613811112222" as account 0's username, meaning the registered number with the 86 prefix. Checking the stored token and the SIP username is what proves the login really ran through the app. A logged-in flag alone would not show that.

The change-password test currently copies what logout does by calling setUserLoginState(false) before and after logging in with the new password. Without that, the login page would trust a stale logged-in state and skip the server. Once LoginActivity clears the state on every attempt, those manual resets are no longer needed. So the test keeps the check that pd_key holds the new password and that TestServer.login with "newpass1" succeeds, and it drops the resets.

The old-password rejection also leaves this test. That case fits better in the login tests, which can check a wrong password typed while already logged in. Such a test should expect the "密码错误" toast, the page staying open, and the login state ending up false. Keeping that check in one place saves me from keeping two copies of the same login-page check in step.